The method names on the metadata binder (descriptor com.spotify.mobile.android.service.IMetadata) do not match what the calls do. Code 2 is called setTag, but it takes a path and a result id and releases that path. Code 3 is getCount, but it counts the rows of a result. The session binder has the same problem: code 3 is called close, but it logs in with stored credentials. Anyone reading the content provider or the service bridge is misled. The names should describe what each call does. Transaction codes, argument order and one-way behaviour must stay exactly as they are.

MetadataStub.onTransact enforces the IMetadata interface token and then dispatches codes 1 to 9 to abstract methods. Codes 1, 3, 4 and 8 write a reply. Codes 2, 5, 6, 7 and 9 are one-way and write nothing. MetadataProxy packs the same arguments under the same codes. The names on both ends hide the protocol. Code 1 is queryMetadata, but it acquires a path under a where clause and an order-by and returns a string that later calls use as a result id. Code 2 is setTag, but it releases that path. Code 4 is queryMetadataRange, and it reads rows from a result by offset and count. sendMetadata and cancelRequest are really insert and remove, and openArtwork opens a pipe to an image.

I am renaming the methods to acquirePath, releasePath, numberOfRows, query, update, insert, remove, openImagePipe and addShutdownReceiver, and the session method close to loginWithStoredCredentials. Binder dispatch goes by transaction code and interface token, not by method name. So the wire format does not change, and a peer on the other side keeps working as long as codes and argument order stay put. Renumbering the codes or reordering the arguments would break that, so I leave both alone. Adding comments and keeping the old names would leave every call site misleading, which is why I rename.

The stub, the proxy and the IMetadata interface must use the same names, or nothing compiles. The interface gets parameter names that carry the meaning as well: path, whereClause, orderBy, resultId, rowAttributes, offset and numRows. On the session side, SessionInterface, SessionProxy, SessionStub's case 3 and the class comment listing codes 1 to 3 all change together. Concrete subclasses of MetadataStub and SessionStub still need a look. The service bridge probably overrides these methods, and callers in the content provider probably use the proxy names, so both must follow. I leave local variables in onTransact such as queryMetadataRange and openArtwork as they are. They are cosmetic and do not affect behaviour.

The edge cases are the ones that could slip during a mechanical rename. In the stub, the one-way cases must still return without writeNoException. Case 8 must still handle a null descriptor. Case 9 must still read the ServiceShutdownReceiver only when the parcel flags it as present. No argument may move between positions, because query takes two ints after the string array, and update takes four string arrays.

A test should drive each code through the proxy into a recording stub. It should check that the expected method runs with its arguments in their original order, that replies come back for codes 1, 3, 4 and 8, and that the one-way codes produce none. The same applies to ISession code 3 reaching loginWithStoredCredentials.